In the live star ranking screen, if the current user's own contribution arrives before the ranking list, the user row shows only the placeholder and never their rank, even after the list loads. The user's rank should appear once both pieces of data are present, whichever arrives first.

Right now showUserContribution bails out to showUserStarLight when the data is null or when datas is still empty. The two responses come back independently, so when the user's entry lands first, its data is dropped. Later, the list-update path clears and refills datas and calls notifyDataSetChanged, but nothing reapplies the user's entry. The row stays on the placeholder.

I'll keep the last user entry in a field on the fragment and stop treating an empty list as a reason to fall back. When the list arrives, I'll rerun showUserContribution with the stored entry. That way whichever response comes second finishes the job. Caching the data is simpler than ordering or chaining the two requests. A null entry still goes to the placeholder.

One thing still needs a look: the rank search after that early return has to handle an empty datas without crashing or showing a wrong rank. Tests should cover both arrival orders and a null user entry.